Several Robolectric test classes each keep their own private helper for reading the app's tip (the toast shown as a dialog), and the copies differ in behaviour. Tests should read the tip one shared, consistent way, so tip assertions behave the same everywhere.

ArticleDetailTest has a private tip() that takes ShadowDialog.getLatestDialog() and reads the layout_toast_view_tip TextView. This breaks when the latest dialog is not the tip, for example a popup or a confirmation opened afterwards. It also throws if no dialog exists. SearchTest and HomeTest have near-copies that return null when no dialog exists but still trust the latest dialog. SettingsTest's toast() walks ShadowDialog.getShownDialogs() backwards for the newest com.prinono.xbase.view.ui.Toast, which is the more robust form. ProfileTest's toast() does the same walk but reads the first text under the decor view.

I'll put one tip() in the support App class, based on the SettingsTest version. It walks shown dialogs newest-first, matches the Toast type, reads layout_toast_view_tip, and returns null if none is found. Every test then calls App.tip() and the local copies go away. Here the "链接已复制" assertion switches to App.tip(). The unused imports this leaves behind, probably TextView and ShadowDialog, still need a look. The existing assertions in these tests are what pin the helper's behaviour.